This activity still builds on the old shared "common" helper packages: session access, toasts, string checks, click throttling, OSS key generation and the upload callback. The rest of the app has moved to the consolidated core, callback and util packages. Those old packages are going away, so this screen has to follow before it stops compiling. The new-user profile flow must behave exactly as it does today: avatar upload, then save, with the same nickname, height and love-type checks and the same toasts. A profile whose height comes back empty must not crash the screen.

This activity lets a new user pick an avatar, nickname, height and love type. It pulls the current profile from AppSession, and it checks strings with StringUtils.isEmpty and StringUtils.isValidNickname. Toasts go through ToastUtils.show and clicks are throttled by ClickThrottle.isThrottled. Before the save, the avatar is uploaded under a key from OssKeyFactory, with an OssUploadCallback. All of these live under app.shared.common, and the surrounding code has been moving to app.core, app.callback and app.util2. Since those old packages are being retired, this file needs to move with them.

Most of the work is a one-to-one swap to the helpers the other screens already use. The session becomes UserSession.getProfile(). Toasts become ToastUtils.showShortToast. Throttling becomes ClickUtils.isFastClick(id), still keyed per view id. The key comes from UniqueNames.generateOssKey(), and the upload callback becomes DownloadCallback, whose failure hook is named onError, not onFailure. ImageLoader keeps the same loadImage call from its new package. The base class now exposes activityContext, so the love-type picker's getLoveTypeValues call needs that field and not context. I considered keeping thin wrappers around the old helpers, but that would leave two parallel toolkits, and the other migrated screens use the new ones directly.

For emptiness checks I'll use android's TextUtils.isEmpty, which this file already imports for the image path and nickname checks. It behaves the same for null and empty strings, so there is no reason to carry a string utility just for that. The nickname rule is less obvious. The replacement is isGbLengthInRange, and it sits in app.util2.AppUtils, while this file already imports app.util.AppUtils for the love-type values. Importing both would clash, so I'll write the util2 one fully qualified at its single call site. I still need to confirm that isGbLengthInRange accepts the same nicknames as isValidNickname, because the valid_nickname_tip toast depends on it.

Height needs care. The profile's getHeight probably returns a boxed value from the new session source. Assigning it straight into the int field would throw for a profile that never had a height set. I'll map null to 0. That matches the existing meaning: zero or less counts as unset, the label stays untouched, and a zero height on submit shows empty_user_height_tip. The null avatar and nickname cases already fall through to their defaults through the emptiness checks, and a missing profile still returns early.

The rest of the flow stays as it is. Without an avatar path, the save goes straight to updateUserInfo. With one, each submit makes a fresh key and uploads before saving, and onSuccess still moves the save onto the UI thread. I'll leave the ordering of the validation checks alone: nickname empty, nickname rule, height, love type. SubscriberCallback also moves to app.callback. Its failure method may be renamed, as it was in the profile edit screen, so the saveCallback implementation probably needs a look as well.

A test should check four things. A profile with a null height loads without a crash and then blocks submit with the height tip. Each validation failure shows its own toast and stops there. A nickname accepted before is still accepted, and one rejected before is still rejected. A fast repeat tap on the same view id is ignored. One more check: with an avatar selected, the save happens only after the upload success callback.